The CHILDRENS_DAY entry in BabyDiaryDetail takes its arguments in one order in the Chinese template and the opposite order in the English one. A single argument list therefore gives a garbled English message. Both languages should format correctly from the same arguments, so callers need no per-language handling.

The Chinese template for CHILDRENS_DAY, "今天是%s第%s个儿童节", puts the baby's name first and the ordinal second. The English template, "This is %s Children's Day for %s!", expects the ordinal first and the name second. Its Javadoc admits this: the arguments come in reverse order, so one argument list cannot serve both. Any caller that formats both strings with the same arguments gets the name and ordinal swapped in English.

I don't want to reorder the Chinese sentence, and I don't want to make callers branch on language. Explicit positional specifiers let the English string take argument 2 first and argument 1 second, so the English template becomes "This is %2$s Children's Day for %1$s!". Callers keep passing (name, ordinal). I also rewrite the Javadoc, which would otherwise describe a limitation that no longer applies. Any caller that currently passes reversed arguments for English probably needs a look. A test should format both templates with the same pair of arguments and check the name and ordinal land in the right slots.